The Dagger subcomponent that injects the saved-professionals screen still refers to a SavedProfessionalsFragment class. The screen's fragment is BookmarkedProfessionalsFragment, so this injector should target that class. That way the saved-professionals screen gets its dependencies filled and the DI graph compiles against the real fragment.

SavedProfessionalsFragmentSubcomponent extends AndroidInjector<SavedProfessionalsFragment>, and its Builder is an AndroidInjector.Factory of the same type. The generated component in the app.di code already imports BookmarkedProfessionalsFragment, so that is probably the class the saved-professionals screen uses. If so, this subcomponent points at a type that is not the injected fragment, and the generic binding cannot line up. I am changing the type argument in both places and the import to BookmarkedProfessionalsFragment. I am updating the doc comment so it still says this injector is for the saved professionals.

I considered renaming the interface too, but I am keeping the SavedProfessionalsFragmentSubcomponent name. The module and component code that refers to it by name then keeps working, and the rename stays small. The same retargeting applies elsewhere: ContentFragmentSubcomponent now serves SearchResultsFragment. I still need to check that the map key or binding for this builder in the component uses BookmarkedProfessionalsFragment.class. A test should confirm that opening the saved-professionals screen injects its fields without a missing-injector error.